The market category fragment overrides and calls Fragment methods through short, unclear names (U, V, ja, q) and takes a fragment manager typed as c.m.a.n. Nobody can tell which lifecycle hooks release the video players or refresh the list, and the class does not line up with the standard AndroidX Fragment API that the rest of the market screens are moving to. It should use the standard AndroidX lifecycle, context and fragment-manager names and types. Loading, player release and refresh behaviour must stay exactly as it is now.

Right now MarketCategoryFragment overrides U() and V(). U() calls super and then, if the adapter exists, releases players on the recycler view. V() calls super and then, if the adapter exists, calls notifyDataSetChanged on the adapter. The fragment builds its GridLayoutManager and its detail Intent from ja(). onPrepareFragment ignores the manager it is handed and starts page 1 with q(). requestProducts and the static loadProducts bridge both take a c.m.a.n. None of these names says what it is. Releasing players fits a pause hook and refreshing fits a resume hook, so I read U and V as onPause and onResume, ja() as the fragment's context, q() as its fragment manager, and c.m.a.n as FragmentManager.

I am going to rename these to the real AndroidX members and not wrap them in helpers with clearer names. Helpers would keep the unclear overrides alive, and an override only works if its name matches the framework method exactly. So the overrides become onPause and onResume with matching super calls, ja() becomes requireContext(), q() becomes getFragmentManager(), and the parameter type becomes androidx.fragment.app.FragmentManager, imported at the top. I am leaving the behaviour alone. onPrepareFragment still ignores its argument and passes getFragmentManager(), because changing which manager reaches requestProducts is a separate decision. requireContext() throws if the fragment is not attached, so it should be checked against what ja() did. These calls happen during view setup and on item clicks, so the fragment is probably attached there.

This cannot change one file alone. onPrepareFragment is declared on MissionFragment, so that signature has to move to FragmentManager, or the override stops compiling. MarketBestFragment, MarketFragment and CategoryProductFragment need the same rename, including setArguments/getArguments, onCreateView/onViewCreated, onSaveInstanceState and ActivityCompat.finishAffinity. Whatever calls loadProducts, probably the endless scroll listener, has to pass the new type. AsyncCall.enqueue also needs to accept a FragmentManager, and that still needs a look.

A test should check three things. Pausing the fragment with an adapter present releases the players. Resuming it notifies the adapter. onPrepareFragment asks for page 1 with the fragment's own manager. It should also check that the grid still has 2 spans and that tapping a product starts MarketDetailActivity with the product serial stored under that class's simple name.